The update APK download in VersionCheck leaks resources. If reading the network stream or writing AppUpdate.apk throws partway through, the input stream, the file output stream and the HTTP connection are never released. They should always be closed, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, gets its input stream, wraps it in a BufferedInputStream and writes to a FileOutputStream for AppUpdate.apk on external storage. The streams are closed only on the success path, just before the file is returned. Any IOException during setup, the read loop or the write propagates straight out. That leaves the file handle and the socket open. The connection is never disconnected even when the download succeeds.

I'll declare `is` and `fos` as null before a try block and assign them inside it. A finally block then closes each one if it is non-null, swallowing close errors so the original exception still surfaces, and calls conn.disconnect(). I'm keeping the existing close calls. Closing a stream twice is harmless and it keeps the change small. try-with-resources would be neater, but it needs a newer Android API level than this project may target, so an explicit finally is the cautious choice. The BufferedInputStream wraps `is`, so closing `is` covers it. A test should simulate an exception mid-stream and check that both streams are closed and the connection is disconnected.